The Christmas wallpaper scene no longer builds. The libGDX version was updated, and the engine's physics body classes and world API were reorganised. The scene still imports the old libGDX material packages and the old body classes, and it calls world and bounding-box methods that are gone. Teardown also has a bug: when obstructions exist it disposes the environment instead of clearing the obstruction bodies. The gun should be able to hold any kind of shell, not only the single artillery shell. The wallpaper must compile and run again on the current engine and launcher interfaces.

The scene class still depends on the old layout. It imports Material, BlendingAttribute, IntAttribute and TextureAttribute from libGDX's g3d.materials package. It takes BodySpec and PhysicsBody from engine.scene and registers specs through physicsWorld.registerSpec. It reads box sizes with the no-argument BoundingBox.getDimensions(). It wires the gift highlighter through physicsWorld.getWorld() and drives obstructions with update(deltaTime). All of this now fails to compile. In the new libGDX, Material sits directly in g3d and the attributes in g3d.attributes, and getDimensions needs an output vector. The engine now keeps its body classes in engine.physics, and the world exposes add and a bodies collection.

Most of the work is mechanical. I'll switch the imports to the new packages and rename every registerSpec call to add. That covers the fort's base, body and pipe, the gift box spec and the celebrate spec, all with the same names and masses as today. The three getDimensions calls will each pass a fresh Vector3. I could read all three from one vector, but allocating per call matches what WorldBuilder now does and runs only once at setup. The dial width, height and depth come out the same, so the column spacing and startX/startY layout don't change. The gift highlighter can no longer take a raw world. It gets physicsWorld.bodies, which it probably scans for contacts, and that still needs checking against ContactHighlighter. For obstructions, the per-frame call becomes updateBodies(deltaTime).

The artilleryShell field is typed to the one concrete shell class. There is now an abstract shell base with fire, update and destroy, and a spread variant that fires a fan of shells. I'll type the field as the base, so whatever createArtilleryShell builds can be stored there and the existing fire, update and destroy calls keep working. Whether createArtilleryShell should build the spread variant or the plain one is a separate choice. The field type shouldn't force it.

The teardown branch is a real defect, not just a rename. It tests obstructions != null and then calls environment.dispose(). That either disposes the environment a second time or frees it while the obstruction bodies stay in the world. The guard and the action should match, so I'll call obstructions.clearBodies() there. I'll keep the surrounding order, with the shell cleanup coming right after, so shells are destroyed against a world whose obstruction bodies are already gone.

The launcher-side interface the class implements now declares iconDropped(int x, int y). The scene has nothing to do with dropped icons, so it gets an empty override next to the existing empty offsetChange. That keeps the class concrete without adding behaviour.

To test this, the main check is that the class compiles against the new libGDX and engine packages. Beyond that, a test should cover several points. The gift grid should still be six by six, with columns centred on x = 0 at spacing box width plus 10. The fort, box and celebrate specs should all be registered under their names before anything spawns them. The highlighter should see the world's bodies. A dispose with obstructions present should remove their bodies and leave the environment alone. A fired shell stored in the base-typed field should still get update and destroy.